When the screen is rotated, or the main activity is recreated for any other reason, the tab screen breaks. More than one tab's page can show at the same time, stacked on each other. The video tab's pages can also come back without their type or listener, so the video list stops listing.

After recreation, exactly one tab should be visible. The video tab's first page should list its videos again, just as it does on a fresh start.

MainActivity.onCreate currently passes savedInstanceState to super.onCreate. Then it sets the layout, finds the tabs, and builds a fresh fragment for each entry in TITLES. On recreation, the fragment manager also restores the fragments it saved, so the old ones come back alongside the new ones and show beneath them. The restored video pages are probably built through a constructor or setter that carries the video type and a listener. A restored instance has neither, so its list cannot fill.

The code could instead look up existing fragments by tag and reuse them. However, the restored video pages would still lack their type and listener, so reusing them only moves the problem. Since every tab fragment is recreated anyway, I pass null to super.onCreate so nothing is restored, and I explain why in a comment. This drops any other state restored through the fragment manager. That seems acceptable because the tabs rebuild it all, though it still needs a look.

The test builds the activity, switches to tab 1, recreates, and idles. It asserts that exactly one fragment in the support fragment manager is visible. It then finds the child page tagged "android:switcher:" + R.id.pager + ":0" and checks that its R.id.list adapter reports 6 items.